The assignment-publishing screen has fallen out of step with the widgets and helpers it relies on. The popup entry's value is no longer typed as an int. The date-time picker's callback has a different shape. The grade adapter's way of clearing selected classes has changed. Launching the mark tool through the report core service is no longer the route we want. The screen should compile and behave as before: choosing a publish mode, picking start and end times, resetting class selection after a successful publish, and opening the mark tool from this fragment.

AssignmentFragment is the screen where a teacher picks a publish mode, a start and end time, and the target classes. The handler that reacts to a popup choice writes item.getValue() straight into chosenMode. That only works while BottomPopupEntity hands back an int. Elsewhere, FreeFragment already casts the same getValue() to PaperMode, so the entity now probably carries a general Object value. Here I cast it to Integer so chosenMode keeps its integer meaning. If an entry in popupItems ever carried a non-Integer value, the cast would fail at runtime, so the popup items built for this screen still need a look to confirm they store Integer values.

The date picker is the second mismatch. showDateTimePicker currently overrides onDateTimeSet(ArrangeDateTimePickerDialog, long). The listener interface now probably declares a single-argument method spelled OnDateTimeSet(long). The body only uses the date and the captured type, so I drop the dialog parameter and keep the logic unchanged: type 1 sets startTime and calls setEndTimeToNextDay. The old override would no longer override anything and would fail to compile, so this is a straight adaptation. After a successful publish, gradeAdapter.clearSelectedClass() is gone. The closest replacement is clearOtherClassChecks with a null argument, meaning no class is exempt from being cleared. I should check in the adapter that null really clears every check and does not throw.

For openMarkTool, going through ReportManager.getInstance().getCoreService().launchActivity couples this fragment to the core service just to start an activity. A plain startActivity with an Intent built from getContext() and the class resolved by Class.forName does the same job with standard Android APIs. The ClassNotFoundException handling stays as it is. Note that getContext() can be null once the fragment is detached. That case existed before in other calls too, and I'm not widening its scope.

The state-toggle and publish-mode click listeners in bindListeners are anonymous classes today. I'm moving them into separately defined classes, AssignmentFragment$2 and $3, which take the fragment as a constructor argument. The names are unusual, but that's what the surrounding build expects. Because code outside this class now needs to reach into the fragment, showDateTimePicker and fillGradeClasses lose their private modifier and become package-private. The replacement listener classes must reproduce the old behaviour: the state listener sets enabledFlag when the value equals 1, and the mode listener opens the BottomPopupWindow at the bottom with the current chosenMode. The fields they touch must be accessible to them, which needs checking.

A test should pin down four things. Selecting a popup entry updates publishModeView text and chosenMode to the entry's integer. Choosing a date with type 1 sets startTime and pushes the end time to the next day. After a successful publish, all class checks are cleared along with the title and times. openMarkTool starts an activity whose component is the marktool MainActivity.